The reminder check toggle lives in the screen with the reminders tab and the account-deletion flow, not with the other shared card components. It should sit beside them so reusable UI pieces are found in one place. Its look and behaviour must not change.

CheckCircle is a small composable. It animates its background between Palette.surface and Palette.black with a tween of 220, clips to a circle, uses bounceClick, and scales and fades a white check icon in and out. Right now it is declared in this file between RemindersTab and the account-deletion dialog. It isn't specific to that screen, so I'm moving it unchanged into the package-level UI file that holds PipelineCard. Both are in com.talvevia.app.ui, so callers that use the unqualified name probably keep resolving without import edits. I still need to check that no file imports it by its old location.

The destination file needs imports for animateColorAsState, tween and Icons.Rounded.Check. The other symbols it uses (CircleShape, clip, size, Icon, Palette, bounceClick) probably already resolve there, but that needs a check. This file may end up with imports it no longer uses; those can go once the compiler agrees. A test should confirm that toggling `checked` still shows and hides the check icon and that taps fire onClick.